The minute-formatting code in DateHelper stores `remainingMinutes % 10` in a variable whose name says it is the value divided by 10. It is actually the last digit. One spot carries a comment warning readers about this, but the other two places that compute the same value have no such warning. Anyone touching the Russian-style plural selection can easily misread the check.

The variable name should say what the value is, so the comment is no longer needed. Behaviour and output must stay exactly the same. This is purely a readability fix.

In three methods of DateHelper, the remaining minutes are reduced with `% 10` and stored in `remainingMinutesDivBy10`. The result is then compared against 2, 3 and 4; in the first two methods that picks between `minutes_1` and `minutes_2`. In the first two methods there is also a teen exclusion, `remainingMinutes % 100 / 10 != 1`, so that 12–14 fall into `minutes_2`. The variable is the last digit, not a quotient. The first method admits this in a comment starting "This is the last digit, not a division", which is a sign that the name itself is wrong.

Keeping the name and adding the same comment to the other two sites would leave the confusion in place and spread it. Renaming the variable to `remainingMinutesLastDigit` removes the need for the warning. I'll keep the useful part of the comment, the note about which endings take which plural form and the teen exception, because that explains the grammar rather than the arithmetic. Extracting a shared helper for the plural choice is tempting, since the logic is duplicated. But the third method lacks the teen check and returns the same string in both branches, so folding them together would be more than a rename. I'll keep this change narrow.

The rename has to be applied consistently at all three sites, including every operand in each condition. That way no stale reference remains and nothing changes semantically. The expressions `remainingMinutes % 10` and `remainingMinutes % 100 / 10 != 1` stay untouched. The neighbouring comment about comparing boxed `Long` values with `==` is outside the scope of this change. I'm not altering that comparison here, but it still needs a look in its own right.

Because nothing behavioural changes, tests should pin down the current output. The cases are minute counts ending in 2, 3 and 4 (for example 22 and 34), which get `minutes_1`. Counts of 12, 13 and 14, and values like 5 or 21, should get `minutes_2`. Those checks should pass identically before and after the rename. I should also search the rest of DateHelper for any remaining uses of the old name.